Tagging drops game events. Events cached while offline or before the account was set up vanish once the account initialises. A missing server reply loses the batch. Stage start saves the wrong last stage. Events must reach the server once it is back.

In the account setup, once a deviceId exists, the code reassigns fileName to a hash of "elmetia_tagging_" plus userName. That renames the cache for the rest of the process, so anything cached under the earlier name, such as the activate event sent before the ids existed, is never loaded. The fix is simply to stop reassigning it, so the cache name stays the one set at the start. The test expects that name to be derived from the app key. In the stage-start path, the editor writes lastStageId to "tagging_last_stage" when it should write the stage being started, stageId.

In the send callback, a null errorObj currently does nothing, so the batch is silently lost. I treat that case like an offline failure by calling handleSendFailure(context, events, 1), which probably keeps the events on disk for a later retry. The test should pin three things down. After onStageStart(3), "tagging_last_stage" reads 3. The pre-setup activate event still arrives. An event sent while the server is down lands in the cache file and reaches the server when it returns.